The H4 main screen has two kinds of problems. First, when the latest-firmware result arrives for the selected device, the fragment's own force-update flag and latest firmware version are never refreshed. As a result, the mode buttons and the menu button act on stale values.

Second, the screen crashes in a few cases:
- a message arrives before an H4 gid is cached,
- no system info is cached for the device,
- an associated device has an empty or missing node list.

The screen should keep the selected device's firmware state current and tolerate this missing data without crashing.

The latest-firmware observer reads forceUpdate, fwVer and deviceId from lateFwBean. The local forceUpdate shadows the field of the same name, so the field that the mode buttons and menu button read never changes, and neither does latestFw. The observer already narrows to the selected device through the mGid checks. Inside the deviceId.equals(mGid) branch I will assign H4MainFragment.this.forceUpdate and latestFw, which keeps other devices' results from overwriting the state. I set them before the fwVer null check, so a null version is also recorded. Renaming the local would also work, but the qualified assignment is smaller. The comment claiming the field is untouched has to be updated.

The message handler compares with H4sCtrl.getCache().getH4Gid().equals(gid). When no gid is cached yet, that call throws. The fix is to return early when the cached gid is null, treating it as "not our device." I keep the order of the existing isCheck check.

In the system-info read, the code takes the string from the memory cache under mGid + "system_info" and passes it straight to new JSONObject. A null value probably does not throw JSONException, so the catch does not cover it. I will guard b for null and leave current_Fw as it was, matching what already happens on a JSON error. This is consistent with the comment there.

The association code casts the first element of getmDevNodeslist() to K1Sensor to get the FTCode. A null or empty list crashes. Defaulting FTCode to 0 fits the existing ranges, because 0 adds the entry nowhere according to the comment. An unexpected element type would still fail the cast, which I leave as is.

Tests should cover these cases:
- A firmware result for mGid updates forceUpdate and latestFw.
- A result for another device leaves them unchanged.
- A message with no cached H4 gid returns quietly.
- Missing system info keeps the earlier current_Fw.
- An empty node list adds the entry to neither sensor nor strl.